The background task that walks the playlist to refresh each track's cache status can crash if the audio service disconnects while it runs. It checks the activity's audioService once, then reads that field again many times during the loop. If the field is cleared in the meantime, the task throws a NullPointerException. The walk should finish cleanly using one consistent view of the service. The same fix is needed in every audio activity that repeats this task.

The walk runs off the main thread. It checks activity.audioService for null once. It then goes back to that field for getPlaylist(), getCurrentItem(), and, for the current row, isPlaying(), isStreaming() and isPaused(). The field probably gets set to null on the main thread when the service unbinds. A disconnect between the check and any later read would then dereference null partway through the loop. It could also mix answers from two different service states. The fix is to read the field once into a final local, null-check that local, and use only the local from then on. Synchronising on the activity or making the field volatile would not help, because the problem is the repeated re-reading, not visibility. A single snapshot fixes it without touching the service-binding code.

The snapshot may refer to a service that has just disconnected. That is tolerable here because the walk only sets cache status, and onStop cancels it through isCancelled(). The same check-then-reread pattern applies to activity.audioCacheService, which is checked once at the top and used throughout. That still needs a look. The sibling activities (Audio398829, Audio620142, Audio409592, Audio408413, Audio521092 and others) repeat this task and need the same change. A test should null out audioService while the walk is in progress. It should check that the task completes without an exception and that the current row's status matches the service state read from the snapshot.